Reflective reads of an overflow table's numeric attributes need to match how Index and Extent now handle the same kind of attributes. Those attributes are the number of extents, average row length, total max extents, blocks, chained rows and size. Generic tooling should get a plain Integer from each one. The read should not depend on what the public typed getters return or on whether a value was ever set.

For feature IDs 21, 22, 24, 25, 27 and 28, `eGet` in `OverflowTableImpl` currently wraps the public getters, such as `getNumberOfExtents()` and `getSize()`, in `new Integer(...)`. In `IndexImpl` and `ExtentImpl` a similar pattern, `new Integer(getX().intValue())`, is being replaced with underscore accessors like `getBlocks_()` and `getSize_()`. That suggests the public getters now return wrappers or other types, and that the underscore form is the raw value. If a public getter returns a nullable wrapper, unboxing it inside `eGet` could throw when the attribute is unset. I'll switch these six cases to the matching `_` accessors so all three classes behave the same.

Case 23, `getNumberOfRows()`, already returns an object and stays as it is. I still need to confirm that each `_` accessor exists on `OverflowTableImpl` and returns an int. I should also check whether `eSet`, `eUnset` and `eIsSet` need matching changes. A test should call `eGet` for each of the six IDs and assert it returns an Integer equal to the stored value. It should also assert the default value when the attribute was never set, rather than an exception.